The Android view code in LivePlayView still casts the results of findViewById explicitly, for example to RelativeLayout and TextureView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the setup code reads cleanly, with no change in behavior.

In the LivePlayView constructor, the live_play_view layout is inflated. Then container is fetched with a cast to RelativeLayout and renderView with a cast to TextureView, and renderView is handed to the V2TXLivePlayerImpl player. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field it is assigned to. The casts add nothing. If an id ever resolved to the wrong view class, the implicit cast would still fail at runtime, just as the explicit one does. I keep the rest of the setup as it is: the PlayerManager registration, setRenderView, setCacheParams and setObserver.

The same cleanup fits the sibling views that cast findViewById results: ScanView, RNIMListView and RnMlkitView. RnQiyuView casts args.getMap(0) to ReadableNativeMap, where the ReadableMap interface is enough. I'd treat that one separately from the findViewById changes, since it swaps an import and a type rather than just dropping a cast. A compile plus a smoke run of the player view is enough to check it. There is no behavior to pin down in a test.